The list view keeps the Activity passed to setAdapterWithActivity in a static field and never clears it. A finished screen can stay alive through that reference. When several screens use the list, the last one set wins even after it goes away. The reference should track whichever list is currently on screen.

Right now setAdapterWithActivity passes its Activity to setActivityObj, which writes the static activityObj, and nothing ever resets it. The static outlives the view and its Activity. Once that screen is destroyed, the static still points at it. If another instance is created later, it overwrites the static. When the user returns to the first screen, the static still points at the other Activity.

I don't want to make the field non-static, because other code probably reads activityObj statically. That needs a look before touching the static itself. Instead, each instance remembers its own Activity in a per-instance boundActivity field. The lifecycle hooks then keep the static in sync. In onAttachedToWindow, if a bound Activity exists, it goes back into the static. In onDetachedFromWindow, the static is cleared only when it still equals this instance's boundActivity, so detaching one list doesn't wipe another list's value. A view that was never bound leaves the static alone on attach.

Tests should check three things. After detach, the static is null. Re-attaching restores it. Detaching list A while list B's Activity is current leaves B's in place.